The share-commission screen reports misleading API timing: when the getShareCommission call succeeds or fails, the tracked duration is wrong, often zero or unrelated to the actual request time. Also, re-showing the alert dialog while one is already open can trigger the old dialog's dismiss behaviour unexpectedly. We want accurate request timings in the API tracker and a clean replacement of the dialog without side effects.

In the getShareCommission callbacks, both onSuccess and onFailure compute currentDateandTime2 by formatting mCalendar.getTime(). mCalendar is a field Calendar whose time is fixed when it was created or last set, so it does not advance to the moment the response arrives. The end time passed to Utils.calcTimeDifference alongside currentDateandTime1 is therefore stale, and fireAPITracker records a bogus duration. The fix is to take a fresh reading with Calendar.getInstance().getTime() at callback time. I'd rather not call mCalendar.setTime or otherwise mutate the shared field, since other code in the activity probably relies on it and may run concurrently with the response.

In showAlertDialog, an existing alertDialog is dismissed before a new one is built. If that dialog has an OnDismissListener attached, dismissing it programmatically fires the listener, which likely performs actions (like finishing or retrying) that are meant only for a user dismissal. Clearing the listener with setOnDismissListener(null) before dismiss avoids that. A test should check that the tracker receives a non-zero, response-time-based duration for both outcomes, and that calling showAlertDialog twice does not run the first dialog's dismiss logic.